MapHelper repeats the MapView lifecycle and gesture handling that MapViewHelper already provides, so the two copies can drift apart. I want a single implementation behind both. The loupan details screen must keep calling the same names (bindMapView, init, setZoomEnabled, setCompassEnabled, resume, pause and its release call), and its behaviour must not change.

Today MapHelper keeps its own MapView and a BaiduMap that it caches in init(). Because of that cache, setZoomEnabled and setCompassEnabled fail if a caller skips init(). resume, pause and releaseMemory just forward to the view's onResume, onPause and onDestroy. MapViewHelper already does the same job. I will make MapHelper a subclass of it, not a wrapper around it, so the loupan screen's names stay in place as thin aliases. bindMapView becomes setMapView, and resume and pause call onResume and onPause. setZoomEnabled overrides the parent's version with a covariant return, so chaining still gives back a MapHelper.

Compass control is not part of MapViewHelper, so it stays here. It reads mapView.getMap() on each call, which needs the parent's mapView field to be visible to subclasses. Since the map is no longer cached, init() has nothing left to do. It stays only because callers use it, and calling order stops mattering. I am dropping MapHelper's own releaseMemory, so the screen's release call has to resolve to an inherited method that still destroys the view. That needs a check in MapViewHelper and in the screen before I finish. MapOverlayHelper is getting the same treatment on top of MarkerManager, so the two helpers stay consistent. A test should pin down four things: zoom and compass settings apply without init(), chaining returns MapHelper, resume and pause reach the view, and release still destroys it.